The "me" module references helper classes under several different names for the same jobs. HistoryOperationFragment still calls `NewsRouter` and `BaseApiClient`, while sibling fragments use other names. These references need to point at the unified names so the module compiles consistently and opening news from history keeps working.

HistoryOperationFragment currently loads its list through `com.mivefen.base.network.BaseApiClient.getService(getContext())`. When an item is tapped, it opens news through `NewsRouter.openNewsWithParams`. Neighbouring fragments in this module reach the same jobs through different names. LikeFragment uses `NewsItemNavigator`, NewsCollectFragment uses `NewsJumpUtils`, and they already use `ApiClient` for network calls. The wider effort is to settle each helper on one name: `NewsNavigator` for opening news, `ApiClient` for the service, and a single `ActivityNavigator.startActivity`. With one name per helper, a reader stops wondering whether the names are different classes.

In this file, the fix is to swap the import to `com.mivefen.base.tool.NewsNavigator`, keep the `openNewsWithParams` call with the same context and bundle, and point the fully qualified service call at `ApiClient`. The bundle contents and the `getHistoryOperationList(pageNo, 10)` arguments stay as they are. I still need to check that `NewsNavigator` exposes `openNewsWithParams` with this signature, and that `ApiClient.getService` returns the same service type. A quick check should confirm that tapping a history item still opens the news or live target, and that paging still loads.